The database manager is cluttered with redundant casts to `BiometricData` wherever it reads or writes face records. A `FaceRecord` already is a `BiometricData`, so these casts only add noise and an otherwise-unneeded import. Clean this up so the face-handling code reads plainly, without changing how face images, templates or GUIDs are stored or returned.

In `DatabaseManager`, the loop that builds face bundles calls `getImage` on `record` through a cast to `BiometricData`. The block-storing path does the same: after creating a `FaceRecord` when `records.face` is null, it casts `records.face` to `BiometricData` before calling `setGUID`, `setImage` and `setTemplate`. `FaceRecord` extends `BiometricData`, so those methods are reachable directly on `records.face`, and that cast is dead weight. For `record` in the bundle loop, I still need to confirm its declared type is `FaceRecord` or `BiometricData`. If it is something wider, dropping the cast would not compile. Once no cast is left, the `com.zalrafen.database.BiometricData` import has no use and goes too.

This is a tidy-up in the same spirit as typing `ImageIndex.codeMap` as `Map<Integer, ImageIndex>` so `valueOf` needs no cast, and simplifying the temporaries in the `FaceRecord` parcel constructor. Behaviour must not change. The `image.length == 0` skip stays, the `-FA0` GUID suffix stays, and the indices passed to `ImageIndex.valueOf` stay. I'd keep this to removing casts and leave the iris and fingerprint branches' logic alone. Existing tests that round-trip face blocks into bundles should pass untouched. A quick test that a stored face record returns the same images, templates and GUID is enough to pin this down.